The Retrofit API interfaces declare their return types as `g.a.l_2`, and it is unclear what that type is. Anyone reading or calling methods such as `selfRankListApi`, `lotteryStatus` or `lotteryResult` cannot tell from the signature what kind of stream comes back. The study-group and lottery endpoints, and the matching ones in the other API interfaces, should return the project's standard RxJava `Observable`. That makes the signatures readable and lets callers use normal RxJava operators without guessing. Paths, query parameters and payload types must not change.

Every endpoint in StudentStudyGroupApi returns `l_2<ResultResponse<...>>`, imported from `g.a`: self rank, lottery info, goods, records, result, last records, share link and share callback. The name says nothing about the type. Retrofit needs a call adapter that knows the return type, and the code that subscribes to these methods probably expects an RxJava stream. I take `l_2` to be meant as that stream type, but the name hides this. TeacherActivityApi, PayApi and EvaluationApi have the same problem, so the fix has to cover all of them together.

I will change the import to `io.reactivex.Observable` and replace `l_2` with `Observable` in each signature. I considered `Single` or `Flowable` as better matches for one-shot HTTP calls, but that would change behaviour at every call site that chains operators. The other interfaces are moving to `Observable` as well, so staying with it keeps the API surface uniform. The annotations (`@GET`, `@POST`, `@Query`), endpoint paths and generic payloads such as `ResultResponse<List<LotteryGoods>>` and `ResultResponse<ArrayList<LotteryRecord>>` stay exactly as they are. Only the outer type changes.

Callers that reference `l_2` explicitly, in field types, local variables, or helper methods taking `l_2<ResultResponse<T>>`, will stop compiling and need the same substitution. I still need to check that the Retrofit builder registers the RxJava2 call adapter factory and that the RxJava 2 dependency is on the classpath. A useful test builds the interface against a mock server and asserts that `lotteryStatus()` emits a `ResultResponse<LotteryUser>` and that `lotteryResult("x")` sends `education=x` as a query parameter on a POST to `payserver/lottery/result`.